The search history view model is out of step with the rest of the MVI code. It still uses the old state-update call and the old history intent names and fields. Its reload path also wraps the history flow in a call whose name is unclear. The goal is for it to use the shared view-model API and the current intent names so the module builds and reads like the other screens. Reloading should also stop pushing repeated identical history lists to the UI.

Today a ReloadIntent launches a collector on DataCache.getSearchHistory(). The flow is first passed through an oddly named call, kotlinx.coroutines.flow.g_2.g0, whose purpose is unclear, and each value goes into history via updateUiState. AddHistoryIntent saves uiIntent.keyValue, and SearchIntent copies keyValue into key. The other view models are moving to sendUiState with a receiver-style copy block and to sendSingleUiState for one-shot states, and their intents and fields are being renamed too. This file is probably the last holdout on the old names. I'll replace the unclear wrapper with distinctUntilChanged from kotlinx.coroutines.flow, which makes it explicit that only changed history lists reach the state. I'll also switch every state update to sendUiState.

The intents become HistoryIntent.AddHistory, carrying key, and HistoryIntent.Search. The Search property is capitalised as Key, so I need to check that the intent class declares exactly that name. ClearHistoryIntent keeps its name. A test should check three things: a reload publishes the cached history but not consecutive duplicates, Search puts its key into state, and AddHistory saves the key.